When the phone is rotated while the home tab is holding a points award, the award popup goes missing or appears twice. After a rotation, home should show the award it still holds once more, in exactly one popup. Users should not lose a reward notice when they rotate the phone, and they should not get it stacked twice.

In the home feed test, the user earns points and both the "point" hint and the "upgrade" dialog show. The test checks "+50" and the upgrade text, and that the user's points reach 170. A configuration change then recreates the activity and the home fragment. The restored child fragment manager can bring back the old "point" dialog, and home's own logic can show the held award again on top of it. That gives two "point" fragments, or none if the dialog was not kept. The fix should make home show the held award once, so a restored copy and a fresh one never both appear. I still need to look at how the fragment tracks the pending award across recreation.

For the test, I'll use the shared AppTestSupport.turn helper, as the other suites now do, and land on R.id.nav_home. Then I'll wait for the "point" view, assert its addPoint text is still "+50", and count the fragments tagged "point" to pin the count at exactly 1. Since the test calls the helper through the object, it needs the AppTestSupport import.